The multi-service shipping selector screen no longer builds. Its list adapter still expects the old list item type, while the screen's state now publishes its rows as a different item type. The adapter also takes a text helper from the sell-your-item feature, a dependency that feature should not own. I want the adapter to accept the rows the screen now publishes and to use the shared row bindings and helpers. Delivery methods, services and fixed services must render exactly as they do today.

Today ShippingServiceListAdapter takes a List<ShippingServiceListItem> and switches on its nested DeliveryMethodItem, FixedServiceItem and ServiceItem types. It imports textOrGone from com.evtetec.android.feature.syi.util. The new ShippingServiceSelectorViewModel exposes shippingServices as LiveData of List<ShippingSelectionItem>, so the screen cannot pass its rows to the adapter. That type mismatch is the real break. The syi import is a cross-feature dependency I want to drop while I am in this file.

I point the three nested-item imports at ShippingSelectionItem and change the constructor parameter type to match. textOrGone now comes from com.evtetec.android.core.designsystem.utils. For the bindings I use import aliases. ShippingSelectorFixedServiceItemBinding is imported as FixedServiceBinding, and ServiceItemBinding as ServiceBinding. That way the onCreateViewHolder and bind code keeps its current names. Renaming every use inside the class would touch far more lines for no change in behaviour. DeliveryMethodViewHolder is imported from unnamed instead of from the multi package.

Some things still need a look. ServiceItemBinding exposes serviceCarrierIcon, serviceName, serviceDescription, servicePrice, serviceOldPrice and serviceDisclaimer. I have to check that the service view holder reads only those fields, and likewise for the fixed-service binding. I also need to confirm that the design-system textOrGone hides a view on empty text the same way the syi one did. If it differs, description or disclaimer rows could appear or vanish unexpectedly. Any other users of ShippingServiceListItem, probably the UI mapper and its tests, must move to the new type too. A test should cover three things: getItemCount matches the list, each of the three item kinds gets its own view type, and tapping a service row calls serviceClickListener with that ShippingService.